The ring item used by the ringtone chooser keeps its title, size text and file path in fields named a, b and c. This makes the click listeners and adapter hard to read. Give the fields names that say what they hold, without changing chooser behaviour.

RingItem in NewChooseRingActivity stores the display title in a, the formatted size in b and the full file path in c. Only a class comment and some non-English inline comments say which is which. In SysRingItemClickListener, ringItem.c is passed to playPreview and to a throwaway new File(...), and nothing at those call sites says it is a path. I rename the fields to title, size and path, and the matching constructor parameters to the same names. The ring parameter stays unused. Then I update every reader and writer: this listener, SdRingItemClickListener, the adapter that sets nameView and sizeView, and the cursor code that fills selectedRing.

This is only a rename. The selection toggling, the -1 reset, the stop-on-second-tap and the localSelected assignment all keep their current logic. I leave the pointless new File call alone rather than fold a cleanup into a rename. I also leave the apparent cross-wiring as it is: this listener reads localRings but drives systemAdapter, while the Sd listener does the reverse. That needs its own look. Other code may still reference a, b or c, and the compiler will catch any misses, so a clean build is the main check. A quick manual run should confirm that tapping a row still previews the right file.